The query function that loads paper questions and paid questions with their images is very hard to read and maintain. It implements an interface with an unclear name, takes a connection of an unclear type, and calls statement methods named with single letters or short codes, so a reader cannot tell which call prepares, binds, steps or reads. Rework it to use the standard function and SQLite connection and statement types and their usual method names. Row mapping, result order and null handling must not change, and it should match the sibling query classes being reworked the same way.

Today LoadQuestionsFunction implements l_2 and does its work in h(Object). In mode 0 it casts the argument to f2.a_2, prepares the query with q0, and binds each id as a long through g, starting at index 1. It then looks up column indices by name through g_2.i and loops while o0 returns true. Text columns are read with Z, and integer columns other than id are read with getLong and narrowed to int. Any other mode prepares the same way but binds String ids through D, and builds a DbCalroTo per row plus an optional DbCalroToImage. The image is null only when calroTo_id, name and url are all null.

The behaviour is fine. The trouble is that none of these names says what it does. l_2 is a one-argument function interface whose method is h. f2.a_2 and f2.c_2 are a connection and a prepared statement. q0 prepares, o0 steps, Z reads text. g and D are binders, and they take their arguments in different orders: g takes the value first and the index second, while D takes the index first. Anyone changing the SQL or adding a column has to work all of that out again. StatsQuery, DbQueryTask and SqlConnectionAction are getting the same treatment. This class should use the same vocabulary so the query classes read alike: Function1 with invoke, SQLiteConnection with prepare, and SQLiteStatement with step, getText, getLong and isNull.

I am doing this as a direct rename in place and not adding a wrapper or adapter class around the old types. A wrapper would keep the unclear names alive underneath and add a layer that every query class would have to route through. Renaming the interface method from h to invoke is part of the same move. Callers that invoked h probably need the same rename, and I still need to check them. I am leaving the j.e null check and the g_2.i column lookups alone in this class for now, since they do not affect the statement API names.

The bind calls are the riskiest part. The two old binders differ in argument order and in value type: mode 0 binds a Number's longValue, and the default mode casts each id to String. When I map them to named methods, each call has to end up with the binder whose signature matches the value it passes. The ordering also has to follow the statement interface's declared parameter order, and not simply keep the old positional order. A mismatch here might still compile in a loosely typed build but bind the wrong type, so I will check each bind call against the interface signature and against the sibling classes. StatsQuery, for example, binds its int arguments by index first.

Several edge cases must stay intact. Mode 0 requires every id to be a Number and default mode requires Strings, and a wrong type still throws ClassCastException. The cast of the connection argument also throws for the wrong type. Nullable columns (image and answers 3 to 5) keep their isNull guard, while the other text columns are read directly. The image object is still null only when all three image columns are null. Integer narrowing stays a plain cast, so out-of-range values wrap, and rows are still collected in step order.

A test should run each mode against a small in-memory database. For mode 0, it should pass several numeric ids and check that exactly those rows come back in cursor order with the nullable answers mapped to null. For default mode, it should pass string ids and cover one row with a joined image and one without, expecting a null image only in the second case. Mismatched placeholder counts should still fail. A test that binds a value whose type matters for matching would catch a swapped binder.